In FragmentCall, the local adapter variable in onCreateView is misspelled as "recyleAdapter". The typo makes the code harder to read and search. It should read "recycleAdapter", matching the spelling of myrecycleview and RecycleViewAdapter, with no change in behavior.

In onCreateView, FragmentCall inflates its layout and finds the RecyclerView as myrecycleview. It builds a RecycleViewAdapter from getContext() and lstCall, stores it in a local named recyleAdapter, gives the view a LinearLayoutManager, and passes that local to setAdapter. The name drops a letter and clashes with the "recycle" spelling used everywhere else nearby. Anyone searching for "recycleAdapter" would miss this line.

The fix is a pure rename of the local, at its declaration and at its single use in setAdapter. I am not touching the myrecycleview field or the RecycleViewAdapter class name. Since the variable is local to this method, nothing outside it can refer to it, so no other file needs updating. Behavior stays the same, so there is nothing new for a test to pin down. A compile and a quick check that the call list still shows up is enough.